When a call in the HuanInterface implementation fails, the error text handed back through errorMsg is the full exception string, with the Java class name in front of the actual message (for example "java.io.IOException: ..."). Callers that show or compare this text get an internal type name mixed into what should be a plain reason. Every failing call in this class should report only the exception's own message, and the same way each time. An exception that has no message must still produce text rather than a crash, and the stack trace should still be printed as it is today.

Each public method in HuanInterfaceImpl wraps its work in a try block. On any Exception it prints the stack trace, calls ProcessException(e.toString(), errorMsg), and then returns null or simply returns, depending on the method's return type. There are twelve of these catch blocks. They differ only in indentation and in whether they return a value. Throwable.toString() gives the exception class's full name, then, when there is a message, ": " and the message. So whatever ProcessException does with that string, and it probably writes it into errorMsg for the caller, the text starts with something like "java.net.SocketTimeoutException:". That is what leaks into anything shown to the user or checked by a caller.

The cause is simply the choice of toString() over getMessage(). I could strip the prefix inside ProcessException instead. But that means parsing a string on the assumption that the first colon separates class from message, and it breaks whenever a message itself contains a colon or the class name does something odd. Passing the message at the call site is direct and leaves ProcessException's contract unchanged: it still receives a String. I'd rather not change ProcessException's signature to take the Throwable either. That touches its other callers, which I haven't checked, for a purely textual difference.

The edge case that matters is getMessage() returning null, which happens for many exceptions, NullPointerException among them. Passing null straight through could make ProcessException fail, or set a null error that callers don't expect. Wrapping it in String.valueOf turns null into the literal text "null". That is still a non-null String, so the call stays as safe as toString() was. What we give up is that a message-less exception now reports only "null" instead of at least naming its type. I accept that, because e.printStackTrace() stays in every block, so the full type and trace still reach the log. Exceptions that wrap another one report only the outer message, which is the same information the old string carried after its prefix.

All twelve catch blocks must change identically so that no method still reports the old format. I'll go through each one rather than trust a search, because the indentation varies between them. The return values after the call stay as they are. I still need to look at callers that might parse or match on the old "ClassName: message" form, and at whatever UI displays errorMsg. Any such caller needs adjusting, but I expect most only display the text.

A test should make a method of this class throw an exception with a known message and check that errorMsg holds exactly that message, with no class-name prefix. A second case should throw an exception with no message and check that the reported text is "null" and that the method still returns null, or returns normally for the void methods, without throwing.